On screens where the camera frame is taller than the display, the scan screen crops the wrong region, so the detection area does not match the guide the user sees. The frames that the analysis code reads can also be overwritten by newer camera frames before it runs, which makes results unreliable. If an error happens after capture has begun, the scan simply stalls and the user has no way forward. Cropping should match the display, analysis should work on stable frames, and an error during capture should still let the user continue.

Today onCameraFrame stores inputFrame.rgba() and inputFrame.gray() straight into mRgba and mGray, then posts mProgressPicRunnable. The existing comment already says the runnable reads these fields only when it runs, so the Mats may by then belong to a newer frame that the camera bridge is reusing. I want the runnable to own its data, so I clone both Mats in onCameraFrame. For the preview I return inputFrame.rgba() instead of the clone, so display keeps using the bridge's own buffer. The landscape activity needs the same treatment. There only rgba is cloned and gray is still taken as is, which probably deserves a second look.

Once the frames are copies, memory becomes my job. In the cropping branch the submats share pixel data with the clones. So I release mGray and mRgba right after taking the submats, and the pixel data goes when src and src_gray are released. The comment there has to say this. In the non-cropping branch src and src_gray are the clones themselves. src.release() covers the colour one, but whether src_gray gets released on every path still needs checking, or each frame leaks a copy.

The crop math for rows > dm.heightPixels has the ratio inverted. Multiplying by heightPixels/rows shrinks the value, but the rect lives in frame coordinates, so it should be rows/heightPixels, and the same goes for cols/widthPixels in the x offset. A test with a frame larger than the display should check that mCutRect falls inside the frame and stays centred horizontally. Finally, the catch block only logs the error. If mIsStop is already set, capture has begun, and I call showDialog() so the user is not left stuck. mIsChecking is still cleared afterwards.